The script event builder returns loosely typed results. Its event-producing methods hand back a generic node type instead of the script event type. Its chained setters withTarget, withDepth and withKeyCode return the bare API interface, so callers lose the concrete builder type partway through a chain. A key-char setter is also missing. Callers such as the timer code that queues script events cannot chain and build without casts or type mismatches. I want the builder to produce properly typed script events and to keep its own type through every chained call.

Right now toEvent and toEventAlt both declare Node2 as the return type and construct a Node2 from the builder. Because of that, callers see a plain node when they want a script event. The IntArrayFactory path builds through createLoader, then withArgs, then withDepth, then build, and wants the result as a ScriptEvent to enqueue on the script queue. withTarget and withDepth return net.runelite.api.ScriptEventBuilder, and so does the static withKeyCode. Once a chain passes through any of them, the later calls only see the interface's methods. The engine-specific overloads that take a guard argument, such as build(int), probably stop resolving at that point.

I plan to make toEvent and toEventAlt return and construct ScriptEvent, and correct the doc comment to match. The three setters will return ScriptEventBuilderImpl, which is a covariant narrowing. Since the class implements the interface, code that holds the result as the interface type still compiles. A static withKeyChar that mirrors withKeyCode belongs next to it, because the fragment needs it. Casting at each call site would also work, but it spreads noise and hides mistakes. Fixing the declarations once is cleaner.

The null check at the top of toEvent (calling getTarget on a null self) stays as it is. It throws on null either way. The ScriptEvent constructor has to accept a ScriptEventBuilderImpl, so I need to confirm that it does. Every place that stores these results as Node2 needs a look. Tests should pin down three things: the chained createLoader to build path compiles and yields a ScriptEvent, toEvent and toEventAlt each return a new instance on every call, and withKeyChar and withKeyCode return the same builder they were given.